Several reward-video ad paths fail to report back to the app. A fallback request, made from a source's helper with no remnant listener attached, should still end with exactly one error call on the app's own listener. An ADX bid the reward player cannot use, such as an image creative, should count as no fill and pass to the next source. A bare SDK placeholder should still hand over to that SDK. When the weights choose no source, the remnant source chosen at init should serve the request. A request made before the TT SDK has started should start it. Two overlapping requests must each keep their own params. Today, any of these can leave a caller waiting forever.

A fallback request is made by taking a source's helper from AdRewardF.createRewardAdReq, initialising it with the ad config and calling loadAd with the app's listener and a null remnant listener. On that path, a no-bid or missing-code outcome has to reach the app's listener and not be dropped because there is no remnant listener to pass it to. I expect the helpers today assume that a remnant listener is present, so a null one probably either stops the error or throws before it is delivered. The first thing I pin down is that adx with no bid ends in "error 60003" and gdt with no code for slot 4242 ends in "error 1". I wait only until the listener has seen a call, so a silent path shows up as the await failing.

Next come the ADX bids the reward player cannot play. An admnative whose asset has creativeType 3 is an image, and the reward path should treat it as no fill. It should record ad_remain with reason "60003" and hand over to tt. tt has no code for 1004, so the app sees "error 1". An entry whose adSystem is only "__sdk__gdt", with no extra info, is a placeholder. It should still hand over to gdt and play through. I feed both through server.setData on adx_inventory. I read the stock file from stubs/server/data first and restore it in a finally block, so the changed inventory does not leak into other tests.

For source selection, checkConfig should fall back to the remnant source that was passed to init when the weights pick nothing for a slot. I clear SpHelper and re-init with AdSource.GDT as remnant, wait for the config, and rebuild it. Slot 4242 should then resolve to "gdt", while 1007 keeps its weighted "tt". After restart(false, keys) with the default remnant, 4242 should resolve to "tt". This checks that the remnant really comes from init and is not a fixed default.

The TT case needs care. TTAdManagerHolder keeps a static sInit flag. If a reward request arrives while it is false, the request should start the SDK itself and not fail or hang. To reach that state in a test, I reset sInit to false through reflection. I also want two showRewardAd calls for 1007 issued back to back while the SDK starts. My guess is that the holder keeps a single pending request, so the second call's params could overwrite the first's, or the first could lose its uuid. The test checks that both calls reach "close", that the first plays fully, and that the first request carries a non-null uuid different from the second's.

I would rather test through the public wrappers and helper factory than call into the TT holder directly. What matters is what the app's listener sees, and the wrappers are what production code calls. Resetting sInit by reflection is the one exception, since nothing public puts the SDK back into its not-started state.

The same not-started case applies to native and draw loads, so their test class should reset sInit in the same way and expect "fill" from each. A native request that names no render should be treated as a template one, and its ad listener should report shown. The source changes behind all this live in the helpers, the wrappers and the TT holder, and they still need a careful look for the null-remnant-listener handling and for how pending requests are queued.